The NPC behaviour tests assume faction points start at fixed values, which makes them fragile. The combat test only resets the player's faction 2 points to 0 after its aggression checks, so the result depends on whatever an earlier test left behind. The death test expects exactly 900 points for faction 1, as if it always started from 1000, and afterwards forces the value to 1000. Each test should get a known starting state where it needs one, check changes relative to where it began, and put the player's points back as they were, so that test order stops mattering.

Right now `combatFactionsMonstersRangedAndDamageRules` creates a brute in faction 2 and expects it to target the player, on the grounds that Aggressive is hostile below 500 points. It then checks that a calm NPC in the same faction does not pick a target. Only after both checks does it run `/npcpao points Dev 2 set 0`. So the brute check depends on the player already being below 500 in faction 2 when the test starts. If another test, or an earlier run in the same game, raised that value, the brute stays passive and the test fails for reasons unrelated to combat. The trailing reset to 0 also leaves faction 2 in a different state from the one the test found.

The death test has the opposite problem. It hard-codes "900 points" in its assertion, with a comment saying 1000 - 100, and then forces faction 1 back to 1000. That only works if faction 1 starts at 1000.

My fix is to read the player's current points at the start of each test and restore that value at the end. I'll add a small helper, `points(int faction)`, that asks `Factions.points` for `Game.player` and the faction fetched from `Factions.of(Game.server)`. In the combat test I save faction 2's points, set them to 0 before creating the brute so the hostility condition holds no matter what came before, and restore the saved value where the old reset to 0 used to run. In the death test I save faction 1's points before the hit and compare against the saved value minus 100. That keeps the real rule under test, a kill costs 100 points, without assuming a baseline. Afterwards I restore the saved value instead of 1000.

I read the death test's starting value after the quest starts, right before the hit, so only the kill's change is measured. I also keep the check on the exact "Dev, faction Neutral: N points" text, so the output format is still covered. One edge case: if the test fails partway through, the restore never runs. That is no worse than today.

The editor test is getting a similar cleanup so that the NPCs it creates are discarded after each test. Together these changes stop one test's leftovers from breaking the next.